LoadNoteTask2 is out of step with the rest of the notes code. It still imports the note classes from the app.database package, which the other note tasks no longer use. It reads title and iconName fields where the entity now has note and icon. Its Glide call chain uses unclear short method names and a DiskCacheStrategy.b constant in place of the normal readable API. The task should build and behave like LoadNoteTask: show the saved note text and its icon for the day, with a placeholder on failure and no disk caching.

Today LoadNoteTask2's onPostExecute does nothing when the entity is null. Otherwise it logs the note and date, sets tvNoteTitle, and makes the thumbnail visible with setVisibility(0). It then loads a drawable found by name through getIdentifier, and sets the note view's background. The other pieces it depends on are moving to new names. SaveNoteTask now imports from app.calendar.db and writes noteEntity.note and noteEntity.icon. LoadNoteTask reads note.icon and uses Glide's placeholder/diskCacheStrategy/error/into chain. This class still points at app.database and the old title and iconName fields, so it no longer lines up with what gets saved.

The fix is to follow the same shape as LoadNoteTask and not invent anything new. I switch the four imports to app.calendar.db and read noteEntity.note for both the log line and the title text. I resolve noteEntity.icon by name. I spell out the Glide chain as placeholder and error with ic_placeholder, and use DiskCacheStrategy.NONE in place of the unclear .b constant. I am assuming .b meant no caching, since LoadNoteTask uses NONE for the same load. I leave setVisibility(0) alone; it already means VISIBLE.

Edge cases: an icon name with no matching drawable resolves to 0, and the error drawable should cover that. A null entity still leaves the views untouched. Whether something still references the old app.database package needs a look. A test should save a note through SaveNoteTask, then load it with this task. It should check that the title shows the note text and that the thumbnail becomes visible.